Several parameters and locals across the app have meaningless or misleading names. In the adapter, onCreateViewHolder calls its view-type argument `i`, and elsewhere there are `foo`, `o2`, and an end timestamp named `startTimeText`. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

The adapter's onCreateViewHolder receives the view type as `i` and compares it against CONTENT_TYPE and AD_TYPE to pick list_item, my_native, or my_native_full. Anything that is neither type falls through to the full native layout. `i` reads like a position index, which is confusing in a RecyclerView adapter where positions and view types both show up as ints. Renaming it to `viewType` matches what the value is, and the comment above the branch already talks about "type". It is a local parameter rename, so overriding is unaffected and no caller changes.

The same cleanup applies to ExtendedWebView (`attrs`), FileUtil (`context`), ImageUtil (`stream`, `options`), and MainActivity (`endTime`, `errorCode`), because the comment there already calls startTime the end of the ad-free period. The stored key "startTime" stays as it is so saved data keeps working. This is pure renaming, so no new test is needed. The existing behaviour, including the layout chosen for each view type, should stay identical.